The pillow and journal editor tests go straight to pressing "Get started" or the select button. They never check that the template carousel actually shows a template. If the carousel came up empty, or its template view had no size, the tests would still pass as long as the design page opened. Both tests should first confirm that a template is really visible on screen before they move on.

Today aPillowWithAPhotoGoesIntoTheDealsCart opens the "pillow_16x16" offer and clicks "Get started" at once. Its comment even says the carousel comes first, but nothing checks that. aJournalWithAPhotoGoesIntoTheDealsCart does the same with "journal_a5" and the select button. A broken carousel adapter or an empty template list would slip through, because only the fragment after the click is checked. I want each test to find the template view inside the carousel before it continues. The pillow carousel lives under MyDealsResources.ViewIds.recycler_view and the journal one under MyDealsResources.Ids.pagerView. I'll use the existing onPage helper to pull the PillowView or JournalView out of the view returned by shown(editor).

Being in the hierarchy isn't enough, so I'll also assert that getGlobalVisibleRect returns true and that getWidth is above zero. That catches a view that is attached but clipped or never laid out. The pillow comment should be updated to say the carousel shows its templates. No production code changes; the rest of both flows stays as it is.